The enum in the electrical package that says whether a cable is single-core or multi-core is named `CableType2`. The name does not say what the type means, and the "2" suggests a leftover duplicate. It is used across the laying tables, the laying adapter and fragments, the sizing and voltage-drop code, and the short-circuit line type. Rename it to a name that states it describes the cable's core configuration, with no change in behaviour.

Today `CableType2` has at least the values UNIPOLARE and TRIPOLARE. It does several jobs. `PosaIecBase.cableType` holds it as nullable, and `PosaMineralIec`, `PosaCei` and `PosaMineralCei` implement that field. `PosaAdapter` filters out one value depending on its mode. `CableSizing.insulationType` uses it to choose the resistance table. `TipoLinea` uses it to choose the reactance column. In every case it means "single-core or multi-core". "Type" is vague, especially next to `CableSizing.insulationType`, and the "2" explains nothing. I'll call it `CableCores`, which says exactly what the value means.

This is a pure rename. I keep the values UNIPOLARE and TRIPOLARE as they are, because renaming them would spread into every comparison and table entry with no gain. In this file only the import, the `cableType` property type and the four UNIPOLARE entries in `tipiPosa` change. The null entries stay null and keep their meaning that the laying does not depend on the core layout. I'll leave `insulationType` alone for now, since renaming the property is a separate decision. The enum declaration itself, and every other file that imports it, also needs updating. Because `PosaIecBase` is `Serializable`, anything stored in serialized form that carries the old class name should probably be checked too.

A test only needs to confirm that behaviour is unchanged. The adapter filter in modes 0 and 1 should still hide the same entries. The mineral entries 2, 5, 6 and 7 should still be UNIPOLARE. `CableSizing` should still pick the primary resistance table for UNIPOLARE.